Our activities that talk to the server build their requests as multipart entities. Yet many of them still create a `RequestParams` object from the async HTTP library. That object is never filled in or passed anywhere. In some places it is created as a bare `new RequestParams();` statement whose result is thrown away. Each leftover also drags in an import that is otherwise unused. The noise makes the request-building code harder to read, triggers unused-variable and unused-import warnings, and suggests to readers that `RequestParams` plays some part in the request. Please clean these leftovers out so the request code only contains what is actually sent.

In this activity, the methods `getInviationMode`, `initialData`, `getInvitationCode`, `startModBirthdayIntent` and `startModLogoIntent` each create a local `params` of type `RequestParams`. They then build a `MultipartEntity` in BROWSER_COMPATIBLE mode and add parts to it. The entity is what carries the data, and `params` appears to be left over from an earlier approach. Before I delete anything, I want to confirm in each method that `params` is never passed to the `AsyncHttpClient` call or touched in the response handler. If it were, removing the declaration would break compilation, and that would show straight away.

The other activities follow the same pattern: `rp` in DetailsActivity, and statement-only `new RequestParams();` in ModifyLabelActivity and ShopActivity. Those bare constructions do nothing useful, so deleting them is the same cleanup. I am removing the declarations and the `com.loopj.android.http.RequestParams` import in each file. The alternative would be to start using `RequestParams` and drop the multipart entities, but that would change how requests are encoded. The entities set UTF-8 on their string parts, and the logo upload sends a bitmap. That is a behavioural change I don't want to mix into a cleanup. Further files in the project probably hold the same leftover, so I'll search the whole project for `RequestParams` and make sure no import survives without a use.

This should have no effect at runtime. As far as I can tell, constructing `RequestParams` has no side effect the requests depend on, though I'll glance at its constructor to confirm. So the main check is that the project compiles cleanly once the imports are gone. A sensible test, if anyone adds one, would pin down that the multipart parts sent by these methods are unchanged. For example, it could check that `startModBirthdayIntent` still sends its `birthday` part.